The logo cover overlay that BaseActivity shows is taken down from a background thread after the two-second wait. Window views must be removed on the UI thread that added them, so this can crash or misbehave. The overlay should still disappear after the delay, and back should then work again.

Right now the activity adds App.context.coverImageView through getWindowManager().addView on the UI thread. It then hands a Runnable to ThreadManager.execute. That Runnable sleeps 2000 ms and calls removeView and clears isShowLogo, all on the pooled worker thread. Removing a window view off the thread that created its view root probably throws a CalledFromWrongThreadException or leaves the window in an odd state. Writing isShowLogo from the worker thread also leaves the back-key gate racing with the UI thread.

I'll keep the sleep on the pool so the UI thread stays free. I'll post only the removal and the reset of isShowLogo back through runOnUiThread. A Handler.postDelayed would avoid the thread altogether, but the current code already uses ThreadManager, so I'll keep that shape. One edge case still needs a look: the activity may be finishing or already destroyed when the post runs, and removeView could then fail. A test should check that the overlay is gone after about two seconds, that the removal happens on the main thread, and that back is accepted afterwards.